The public setTncValidTime method in TncManager has a misspelled parameter, "featue". It shows up in the Javadoc, in the log message's source, and in IDE hints for callers. It should read "feature" so the API reads cleanly and is consistent with the rest of the manager code. Behavior must not change.

Right now setTncValidTime(String featue, int days, String openId) logs the three values. If isConnected() is true, it forwards them to mManager.setTncValidTime, and it prints the stack trace of any RemoteException. The typo touches the Javadoc @param tag, the signature, the log concatenation and the remote call. All four need to change together, or the method won't compile or the docs will disagree with the signature. This is a rename only. Java callers pass arguments by position, so no caller needs to change, and the log text already says "feature is", so the output stays the same. Other managers are getting similar naming tidy-ups at the same time, such as a clearer service-class constant in BaseManager and a local in DiagnosticsManager without the misleading m prefix.

I'm deliberately not fixing the missing space after "openId is" in the log message. That would change the log output, and this cleanup should stay purely cosmetic. A runtime test wouldn't pin anything down here, because behavior is identical. A successful compile, plus the Javadoc and signature now matching, is enough. Any generated documentation that references the old parameter name probably needs a quick look.